Several GV500 device web requests misbehave when their inputs do not line up. A speed alert with units other than km/h or mph is not rejected with an error. Editing, reading or deleting a notification goes ahead even when the notification does not belong to the device in the request. Zone and route names with XML-special characters produce broken XML. Deleting a zone marks it as deleted even when the delete message never reached the device. Each case should fail cleanly or only record what actually happened, so the UI and database stay consistent with the device.

The speed alert handler reads a `speed` parameter like "80-km/h", splits it on the dash, and passes the number and unit string to `getSpeedInKMH`, storing the result straight into an int. The old comment even documents the format as "80-KMH", which suggests the accepted spellings were never pinned down. Nothing distinguishes an unrecognised unit from a real conversion, so an odd unit quietly produces some speed. I want `getSpeedInKMH` to signal "unknown unit" by returning null, and the handler to answer with the usual `AdminResult` carrying `ERROR`, the current `insertId` and `OperationResult` false. That keeps the reply shaped like every other admin result the client already parses. The conversion method's signature and unit matching need a look so they return an Integer and null for anything besides km/h and mph.

The notification handlers are the bigger group. The digital and analog input edit paths take `deviceId` and `notificationId`, but they call `editDevice...EventNotificationConfig` with only the notification id. The distance delete parses `deviceId` only to validate it and then throws it away. The zone and route "get info" handlers load the notification by id alone. In each case a request naming device A and a notification of device B acts on B's row. The fix is to tie the two ids together before acting. For the input configs and distance config I can ask the existing lookups that already take both ids (`getDigitalInputNotificationConfig`, `getAnalogInputNotificationConfig`, `getDistanceNotificationConfig`) and stop if they return null. For zone and route notifications the loaded object already carries `deviceId`, so comparing it with the request value avoids a second query. It also covers a missing row, which today would throw inside the XML builder.

On a mismatch I return null rather than building a new error document. Null is probably what these handlers already return from their catch blocks, so callers should already treat it as failure. Changing the DAO edit and delete methods to take a device id would be more invasive and would touch other callers, so I'm keeping the check at the controller.

Zone and route names are user-entered and are appended raw into `<ZoneName>` and `<RouteName>`. An ampersand or angle bracket makes the whole response unparseable. Wrapping just those two values in CDATA fixes that without escaping every field, since the other fields are numeric or flags. Other places in the file that emit these names probably need the same treatment and are worth checking.

In the zone delete path, `changeSendZoneFlagAndStatus` writes status 5 unconditionally, and the comment says so outright. It also dereferences `transactionInfo`, which would fail if sending never produced one. I'll guard the update on `transactionInfo` being non-null and `sendOK`, and update the comment. The method still returns true, so callers see no change in that respect.

Tests should cover several cases. A speed of "50-mph" should convert and "50-knots" should yield the ERROR reply. Edit, delete and get requests with a notification id from another device should return null and leave the row untouched, as should a nonexistent id. Zone and route names containing `&` or `<` should come back as well-formed XML. A zone delete whose send fails should leave the zone status unchanged.